The home screen's view model offers the screen very few entry points today. It exposes the home state and tracks folder impressions, but the screen has nothing to call when the user taps a folder, the location row, either all-folders button, the give-away banner or a digital-retailer feed. It also cannot check or save a postal code, fetch the device location, clear the location, or open a regional folder edition. The home screen needs each of these actions on the view model, so that its interactions navigate and update state in a single place instead of being handled ad hoc in the UI.

At the moment FolderViewModel holds the home state in uiState and reports visible folders through onFoldersShown, which passes their version ids to impressionTracker with DEFAULT_ROUTE. Apart from that it offers the home screen nothing to call. The screen's callbacks for clicks, location handling and scroll-based impressions have nowhere to go, so I am adding one thin method per interaction, each delegating to collaborators the class probably already holds: navigator, impressionTracker, locationManagerImpl, navigateToRegionalFolderHelper, plus savePostalCode and reload. I still need to confirm that each of these exists with the signature I expect.

Most of these methods stay a single call. Folder clicks go to Destination.FolderDetails with AnalyticsScreen.HomeDiscover as the source. The location row opens LocationSettings with isFromFolder set to false. The give-away and retailer-feed clicks map to their own destinations. The screen reports its two all-folders buttons separately, so I am adding an AllFoldersButtonLocation enum with Top and Bottom values. For now both values lead to AllFoldersOverview. I keep the parameter so the call site says which button was pressed, even though navigation does not yet depend on it. I am also exposing loadState as a getter over uiState, so the screen reads the same flow instead of getting a second copy of the state.

onSavedLocation is a suspend function and reloads only when savePostalCode reports success, so an invalid or failed save leaves the current home state as it is. navigateToFolderWhenReady runs inside viewModelScope because the helper suspends, and it hands onNotFound to the helper for the case where the edition has no version for that postal code. onGetCoordinatesClicked receives the FusedLocationProviderClient from the caller rather than creating one inside the view model.

Tests should use fake collaborators. They should check that each click produces the expected Destination with the expected arguments, and that both button locations reach the overview. They should check that a failed save does not call reload and a successful one does. They should also check that onNotFound is passed through to the regional helper.